When a player pays and the SDK reports success, the game server is then notified. If the server answers with a refusal instead of success, the loading dialog stays on screen and the player gets no message. The loading should close and the player should see the "充值失败" toast, so they are not left on a stuck spinner. The game's PayCallback success message should still be sent as it is today.

Today, after a paid purchase, YybSDK posts the notify to the game server. When the reply is read as success, it obtains a Message with what set to 2 and the text "充值成功" and sends it to mHander. That handler probably dismisses the loading dialog and shows the text as a toast. A refusal falls through with no message at all, so nothing closes the dialog. The catch around the request is a separate failure path, and it still needs a look.

The smallest fix is an else branch that sends the same what 2 message with "充值失败". Reusing the existing code means the handler that already closes the loading and toasts the text does the work, and I don't need a new message type. The Unity-side PayCallback is sent before the notify, so it stays "支付成功". The test should confirm that this order holds.

For the test in PayTest, I set YSDKApi as paid, launch, init and log in, and wait for the login message. Then I stop GameServers and bind a bare HttpServer on 127.0.0.1 at GameServers.PORT that answers every path with a 200 and a body of "FAIL". This gives a well-formed but refusing reply, not a connection error, so it exercises the new branch and not the exception path. The test calls pay, waits for the "充值失败" toast, and asserts that unityMessages still contains "PayCallback|支付成功". After idle(), it asserts that the latest dialog is no longer showing. The refusing server is stopped in a finally block so the port is freed for later tests.